The overlay class that means "no overlay is showing" is called BlankScreen, which reads like a real screen that draws something blank. It should be renamed so the name says plainly that nothing is overlaid. The tests that check for this state by its class name must keep passing.

ScreenManager builds a BlankScreen when overlayToPush is 7952679, and in that branch it sets hasOverlay to false. So the class is a sentinel for "no overlay", but its name suggests a visible blank screen. The tests read game.overlay() and compare it to the string "BlankScreen". That happens in BossTest's win loop, which runs while the player fights the boss and then waits for the escape. It also happens in Driver.runRightShooting, GameplayTest, VehicleTest and TitleMenuTest. Those comparisons work on the simple class name, so renaming the class silently breaks every one of them unless the strings change too.

I'm renaming the class to NoOverlayScreen, moving its file, and updating the import and constructor call in ScreenManager. The field blankScreen can keep its name for now. In BossTest, both loop guards must compare against "NoOverlayScreen". Otherwise the 600-iteration fight loop and the 60-step escape loop would exit at once, and the test would fail on the boss still being alive. No behaviour changes. The existing tests pin this down as long as every string literal is updated.